When the app is started with the older splash's action, the test helper for starting the app stops at the splash. Tests for the older countries screen therefore build it by hand from a bare caller activity instead of reaching it the way users do. The start should follow the splash's handover, so that the countries list is reached through the real launch path and tests check that path.

StartApp.launch already returns the screens the start passes through, and the older splash tests' openSplash expects that list to hold only the splash, via single(). The no-country test then waits for the splash to finish and reads shadowOf(splash).nextStartedActivity to check the class name of CountriesActivity. No one actually opens that activity. Meanwhile the countries tests fake the start themselves: they set ANDROID_ID, install the providers, build a plain Activity with the SPLASH intent, call CountriesActivity.open and build the next started activity. I want launch to follow the splash's handover so those steps live in one place. Once it does, single() breaks whenever the splash moves on. openSplash should take first(), which stays correct for cases like the retry one, where the splash stays put.

For the no-country case, the test should grant the location permission, launch with the SPLASH action and pin the exact chain: SplashActivity, then CountriesActivity. It should also check that the first screen is finishing. The countries tests can then take last() from the same launch and drop the hand-built setup and the imports it needed. The removed online-failure test probably needs its own look. I have not checked whether the chain keeps going when a country is already chosen.